When the connection returns, the receiver resends every email still owed, but only the first result is saved. Each later success or refusal is lost because the database is already closed. Every email's outcome should be recorded so none is wrongly retried or forgotten.

When connectivity comes back, NetworkStatusReceiver starts a SendEmailTask for each image whose email is still owed. In onSuccess and onError it sets the emailSent flag and calls mDataSource.updatePixeImage. The callback probably closes mDataSource once its update is done. With several tasks in one pass, the first callback to run closes the shared data source. Every later callback then writes to a closed database, so its result is never stored. I could track how many tasks are still pending and close only after the last one, but that adds counting across async callbacks. Instead, each callback opens mDataSource itself before it logs and updates, in both onSuccess and onError. Each callback is then self-contained, whatever order the tasks finish in. I still need to check that open() on a source that is already open does no harm.

The test should queue two uploaded images with owed emails and have the service refuse them. It then fires CONNECTIVITY_ACTION and waits until both rows read emailSent 0, with no email recorded by the service. The existing offline check, where nothing happens without a network, stays as it is.